The clip (stabilize) button on each inventory row shows even when the ad has no local exterior video, so users can start stabilization with nothing to stabilize. It should only appear once the row holds a local exterior video. Tests should also stop clicking views that are not visible.

In AdsListAdapter.bind, the add tiles for each side already switch between VISIBLE and GONE from the file state. Nothing controls clip_button, so it keeps whatever visibility the layout gives it. The fix is to bind its visibility in the same place: GONE when exteriorLocalVideoPath is null or blank, VISIBLE otherwise. A blank path counts as no video, not just a null one. I keep this in bind rather than in a layout binding expression because that is where the existing visibility rules live, and the comment there should mention the new rule.

The tests have to catch this too. The row lookup in AppStart currently returns the first view with a matching id, hidden or not. I'll make it require isShown and a non-empty getGlobalVisibleRect. In ExteriorTest, after setting the walk video path, I'll assert that clip_button isShown before clicking it. That pins down that the button appears once a video exists. Tightening the lookup may break tests that found hidden views by luck. The InventoryTest refresh case probably needs to log in and wait for ad 4711003 to be listed before using it.